The stock lookup on checkout does not work: items that are out of stock are not flagged as out of stock in the product list. The lookup should succeed so each product shows the right availability and the no-stock marker appears only on the unavailable item.

The stock request builds its full URL by hand. The comment says extraParam is already percent-encoded JSON, and the quotes are encoded as %22. The curly braces, though, are left as raw characters. Braces are not legal in a URL, so the HTTP layer's URL parsing probably rejects or mangles the address. Retries are set to zero for this request, so one failure goes straight to the error path and no stock data arrives. I want to encode the braces as %7B and %7D so the whole value matches what the comment already claims. I am not switching to a generic encoder, because that could double-encode the existing %22 sequences. The area and skuIds values stay inserted as they are. Whether they can ever hold characters that need escaping still needs a look.

The checkout test currently just idles for a fixed time, so it cannot show whether stock data actually comes back. It should poll until the second product's no-stock marker becomes visible. It should then assert that the marker is GONE on the first product and VISIBLE on the second, before pressing confirm and waiting for the no-stock dialog.